Receive2 does not report single-frame receives correctly. When a frame arrives, the caller's object stays empty, and the return value does not say whether anything came in. Callers that poll in a loop cannot tell when to stop, for both the local adapter and relayed frames.

Receive2 has two paths. The earlier branch, which probably reads straight from the local adapter, ends with a flat return 1, so it claims success even when nothing arrived. The cache path polls the per-channel BlockingQueue from getCache, then assigns the result to the struct parameter. That only rebinds the local reference, so the caller's VCI_CAN_OBJ never gets the data. It also returns 1 when the poll yields null and 0 when it yields a frame, which is backwards.

I'll have the first branch return rlen, the count it actually read. On the cache path I'll poll into a local variable and copy its fields into the caller's object with copyObj. Returning a fresh object would break the JNI-style signature callers rely on. The method then returns 1 for a frame and 0 for none. An empty queue, or a poll that times out or is interrupted, leaves p null, so the method returns 0 and doesn't touch the caller's object. Tests should check that a looped frame comes back with its ID, DataLen and Data filled in and a result of 1. They should also check that a relayed frame can be polled for until Receive2 returns 1. Whether the relay handler delivers every command type to splitModel still needs a look.